Touch handling in the nested-scrolling WebView is inconsistent. The incoming MotionEvent gets shifted in place, and different gesture phases hand the WebView differently adjusted coordinates. The WebView should see one coherently offset event stream, and the caller's event should stay untouched.

Right now onTouchEvent makes a copy with MotionEvent.obtain at the top, then calls offsetLocation on the original event, not the copy. So the caller's event is mutated, and anything that looks at it after we return sees coordinates shifted by totalOffset. The copy, which the comment says carries the accumulated window offsets, never actually gets the offset. The UP, POINTER_DOWN and CANCEL branch passes the mutated original to super.onTouchEvent, while the MOVE path is described as receiving the copy. The WebView therefore gets its coordinates from two different objects depending on the action. Reading y before the offset is fine and should stay as is, because lastMotionY and the scroll delta are meant to use raw coordinates.

The fix is to apply the offset to trackedEvent and have every branch that calls super use trackedEvent, leaving the incoming event alone. I'll also correct the comment so it says the copy is what the WebView receives after DOWN. I still need to check the DOWN and MOVE branches and confirm that trackedEvent is recycled on every path. A test should check that the caller's event keeps its original y, and that super sees y plus totalOffset on MOVE and on UP or CANCEL.